When playback stops, errors out or a chapter ends while the notification's large icon is still downloading, the download finishing later brings the player notification back and can undo the stopped service's foreground removal. The notification should stay as the stop left it.

Right now downloadNotificationIcon runs the fetch on a single-thread executor. It then posts to the main looper, sets notificationLargeIcon on success, and always calls showNotification. If stopMediaPlayer, an error or the chapter's end has run in the meantime, that late call rebuilds the notification from a state that no longer applies. After a stop it may even re-post a notification that was removed. I'll record mediaPlayerState when the request starts. In the posted block I still keep the icon when it arrives, but I skip showNotification when the state is now NotStarted and was not NotStarted at request time. Those paths already set or removed the notification themselves, so this needs no cancel handle on the executor. A request made while already NotStarted still shows its notification.

In the tests, each class should wait for background threads and drain the main looper after every test, so a download from one test cannot land in the next. The stop test should wait for that work as well. It should then check that the service stayed NotStarted and that isForegroundStopped holds after the icon download has landed.